The hand-written JSON adapter for ZalvaDorCollection no longer matches the model, whose banner property is now named bannerCollection. The adapter must follow so the project builds, while the picture-book tab keeps reading and writing the server's "banner" key unchanged.

Today the adapter reads the "banner" key into a local called banner. It builds a fresh ZalvaDorCollection and assigns this.banner = banner ?: this.banner, so a missing key keeps the constructor's default. On write it emits the "banner" name followed by value.banner. Because the model property is now bannerCollection, all three references to the banner property have to point at bannerCollection instead. The wire name must not change, since the collection comes from fetchCollection on the /baby/page/zalvador endpoint.

I could annotate the model with @Json(name = "banner") and rely on generated code. That is more of a change than needed, though: this adapter writes names explicitly, so I only update the property accesses. The "banner" string literals and the local variable name stay as they are, and the fallback for an absent key keeps working the same way. Other callers of the old property probably still need checking. A test should round-trip a payload containing "banner" and confirm it lands in bannerCollection and is written back under "banner". It should also confirm that a payload without the key keeps the default.